StoryPagerAdapter validates its arguments through a `checks.ArgChecks` helper that the project no longer wants to depend on. The adapter should use the same standard null-argument checks that the project's Kotlin runtime provides, with the same parameter names in the failure messages. This keeps the project consistent and drops a redundant dependency without changing behaviour.

Right now the constructor calls `ArgChecks.checkNotNullParameter` on `stories`, and the fragment-creating method calls it again on the `StoryContainerModel` taken from `stories.get(position)`. Both checks pass the name "stories". The helper in the `checks` package does the same job as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I switch to `Intrinsics` rather than writing my own null check or using `Objects.requireNonNull`. It is probably already on the classpath, since the project uses Kotlin-style classes, and its exception type and message format match what Kotlin callers expect. Swapping the import and the two call sites keeps the argument order and the "stories" labels exactly as they are. I keep the label on the element check as it is, even though it names the list and not the element.

Other files that still import `checks.ArgChecks` need the same swap before the helper can go. That still needs a project-wide search. A test should pin down three things. A null `stories` list still throws from the constructor, and a null element still throws when its fragment is created. A valid list still produces a `StoryItemFragment` whose arguments hold the story under "EXTRA_STORY".